If a MultiChoiceDialog is shown without a behaviour handler attached, tapping Cancel or Confirm crashes the app. Tapping either button without a handler should simply dismiss the dialog, so that callers that only need a plain dismissable dialog don't have to supply a handler.

Right now both click listeners call `handleMultiChoiceDialogBehavior!!`. The setter already accepts a nullable `HandleMultiChoiceDialogBehavior?`, so null is a legal value, yet a tap with no handler set throws a NullPointerException before `dismiss()` is reached. The KDoc on the setter says it "must be set" because both handlers require it. That documents the crash rather than preventing it.

I'll switch both calls to safe calls, `?.onNegativeOption()` and `?.onPositiveOption()`. With no handler the callback is skipped and `dismiss()` still runs. When a handler is present, ordering is unchanged: it still runs before `dismiss()` while the dialog is showing. I prefer this to making the property non-null and forcing construction-time injection, because the setter's nullable signature shows null is already intended, and callers may clear the handler.

The KDoc has to change to describe the new no-handler behaviour. A test should tap each button with no handler, expecting dismissal and no crash. With a handler, the test should check that the matching callback fires exactly once before dismissal.